The SWIG JNI bindings in com.google.geo.earth.valen.swig still decode messages arriving from native code through the old `unnamed.GeneratedMessageBase` helper and `unnamed.MessageParseException`. VoyagerPresenterJNI, which handles an EarthFeed, is one of them. They should use the standard protobuf Java runtime instead, so the bindings track the real protobuf library.

Right now VoyagerPresenterJNI turns incoming bytes into an EarthFeed. When the bytes are null it falls back to `EarthFeed.defaultInstance`. Otherwise it calls `GeneratedMessageBase.parseFrom(EarthFeed.defaultInstance, bytes)` and catches `MessageParseException`, rethrowing it as a RuntimeException with the original cause attached. The parse should go through the message's own parser, `EarthFeed.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes)`. The catch should be for `com.google.protobuf.InvalidProtocolBufferException`, and the imports need to change to match. I'm keeping the RuntimeException wrapper and its message text as they are, because the callback cannot declare a checked exception.

The null branch still uses `defaultInstance`. Some sibling JNI files switch that to `DEFAULT_INSTANCE`. Whether `EarthFeed.defaultInstance` is still valid still needs a look. The other presenter JNI classes get the same treatment. A test should check three things: null bytes give the default instance, valid bytes round-trip, and malformed bytes throw a RuntimeException whose cause is an InvalidProtocolBufferException.